Redirect controllers still route through the single catch-all NavigationActions object. For My MP they also pull the vertical-navigation A/B flag from MpApplication on every call. Move these deep links onto the per-feature navigation entry points so redirect code stops depending on application-level test state.

SavedSearchRedirectController handles the saved-search My MP branch. It tracks a "/MYMP" page view and then builds a RedirectIntent from NavigationActions.openMyMpSingleTop. It passes MpApplication.getAbbaTestController().isMyMpVerticalNavigationEnabled() along with the screen name from MyMpRedirectHelper.getMpScreenNameForPath. That reach into MpApplication is the only reason this file imports it. The feature-scoped NavigationActionsMyMp.openMyMpSingleTop takes just the screen name, so the flag decision probably now sits inside the My MP navigation module. I'll switch to it and drop both the MpApplication and old NavigationActions imports.

The same swap has to happen in IdentityRedirectController and MyMpRedirectController. Alerts, payment, settings, SYI and profile redirects move to their own feature objects at the same time. Some of those are not plain renames: openAlertsCenter no longer takes a context, and payment now uses openPaymentCart, so each call needs a look. The tracking call and the second RedirectIntent argument, false, stay as they are. A test should check that a saved-search My MP path still produces a single-top My MP intent with the resolved screen name.